The hat size table activity does not build cleanly against the project's current shared code. It depends on a base activity, a color helper and an ad banner loader from single-letter packages that the other converter screens no longer use, and its toolbar setup calls a title-hiding method that the support action bar does not offer. It should use the same shared base, banner loader and standard color lookup as the finance screens, with the toolbar still showing a blank title and a back arrow.

Right now HatActivity extends BaseActivity from package e, imports AdBannerLoader from l2 and ColorCompat from y. It resolves the status bar color through ColorCompat.getColor, picking status_bar_color_m from API 23 (M) and black on API 21 to 22. In the toolbar block it calls getSupportActionBar().hideTitle(), which is not part of the androidx ActionBar API. The single-letter package names are unclear to me, and the finance activities are moving to the same replacements, so I want this screen to match them. I'll switch the superclass to ContextHost, take AdBannerLoader from the same package, and use androidx ContextCompat.getColor, which takes the same context and resource id, so both status bar branches keep their behavior.

For hideTitle() I'll call show() instead. The blank title already comes from setTitle(""), so hiding it separately adds nothing, and show() makes sure the bar is visible before the home-as-up indicator is set. I'm not touching the surrounding try block, so a failure there is still caught. ItemListener, BinaryTableAdapter and the RecyclerView wiring stay as they are. BinaryTableAdapter receives this activity as its second argument, so I still need to check that its constructor accepts a ContextHost. A test should check that the activity launches, that the toolbar shows the back icon with an empty title, and that the status bar color follows each API level.